The forms tests for the books cover adding a check notice (11) and a supervise notice with the problem picker P7 (21). Nothing covers adding a supervise directive (32). That form lets the cadre pick joint inspectors and then open a page to remove some of them again (P6). Without a test, a removed inspector could still reach the server and nothing would catch it. I want a test that fills in the directive, including a removal, submits it, and checks what is sent. It should confirm that the removed inspector is left out and that the rectify days and problem id are right.

The test class already has tests for two forms. One adds a check notice and the other adds a supervise notice through the problem picker. Both follow the same pattern: sign in with `cadre()`, queue server replies, open the activity, fill pickers through `pick(...)` with canned result intents, confirm, and read the request with `sent(...)`. The supervise directive screen, `SuperviseCommandInforAdd4AqjdActivity`, reuses the problem and department pickers. It also has one flow the others lack: joint inspectors are added with `ib_seachspe_add_more`, which opens `PersonInforQuery4AqjdActivity`. They are removed with `ib_seachspe_delete_more`, which opens `PersonInforDelete4AqjdActivity`.

The removal round trip needs the most care, because the inspector list leaves the form and comes back. I could fake the delete page's result with a ready-made intent, as the other pickers do. That would only test my own guess at the result format. Instead I take the intent the form actually launches from `pick` with no canned result. I open the delete activity with that intent, find the row "姓名：赵二" in `problem_infor_list_query`, and press its `ib_seachspe_delete`. I confirm the dialog, leave with `tv_left`, and feed the activity's real result code and intent back through `receiveResult`. Done this way, the test covers how the list is handed to the delete page and how it comes back.

I seed two inspectors, A2 赵二 and A3 钱三, from different units, so the removal has a survivor to check against. After the removal, the form still needs a problem (104), a responsible department (W2), "5" in `et_rectify_time` and a rectify request. The server stub answers `getCurrentDate` and `addSuperviseCommand`. The submit button raises a confirmation, which `confirm()` handles as in the other tests.

On the sent request, I decode `superviseCommandJson` and check that `rectifyDays` is 5 and `checkProblemIds` is "104". For the inspectors, I read `checkPersonArray` as a raw string and check that it contains A3 and not A2. I don't pin the exact JSON shape of that array, because the point is membership. The assertion message carries the string, so a failure shows what was sent.

Edge cases I keep in mind: the delete page probably asks for confirmation before removing a row, hence the `confirm()` after the click. Leaving with `tv_left` has to set a result, or `receiveResult` would hand back nothing. If the page only sets a result on some other exit, the test will show that. Also, the removed person's name appears in the row label, so the row lookup depends on that label format staying "姓名：".

Besides the test method, the file needs imports for the two new activity classes. The class doc comment gets extended to mention the directive (32) with its joint inspectors picked and removed (P6). No helper changes look needed, since `pick`, `open`, `row`, `confirm` and `sent` already exist in the base or the class. I still need to check that `pick` with no result intent returns the launched intent, and that `open` accepts an intent.